The teacher pay summary reads its "Still to pay" amount from a totals field named `due`. The pay totals data no longer uses that name. The outstanding amount now comes as `balance`. The screen should show that figure so teachers and admins see what is really still owed.

Today the totals section takes `teacherPay.totals` as a `PayTotals`. It draws three labelled amounts in a fixed order: Payable, Paid and Still to pay. Each goes through `CurrencyFormatter.formatAmount`. The last one reads `payTotals.due`. The model's outstanding field is now `balance`, probably as part of a wider alignment of admin data fields with the API names. The receipt and pay-method screens are being moved to new field names in the same way. So this reference has to follow.

I could compute payable minus paid here instead of reading the field. I don't want to. The comment says the due figure is taken as given and not derived. The server's balance may include adjustments that this screen knows nothing about. So I only point the third label at `balance` and update the comment to name it. The label text, order and formatting stay as they are. I still need to check `PayTotals` and any other readers of `due`. A test should check that "Still to pay" shows the formatted `balance` value, even when it differs from payable minus paid.